When submitting a newborn nutrition record, failures of the request itself, such as an unreachable host, an empty address, a timeout or an I/O error, are not recorded as errors for the post-execution step. The only error that step sees is one the server reports in an "exception" object. In addition, the HTTP connection and its writer and reader are never closed or released after a submit. The wanted outcome is that any failed submit is reported the same way as a server-side error, and that each submit leaves no open connection or streams behind, so that repeated submits do not leak resources.

Right now the background task builds the URL only when both hbysIp and hbysPort are non-empty. It opens an HttpURLConnection, writes the JSON through a BufferedWriter, reads the reply through a BufferedReader, and sets errorException only when the reply JSON holds an "exception" object. The catch block just returns "Exception: " plus the message. It leaves errorException null, so onPostExecute, which per the field's comment reads that field, probably treats a network failure as if nothing went wrong. The connection is local to the try, so it can't be disconnected afterwards, and the writer and reader are never closed.

I'll assign the caught exception to errorException in the catch. onPreExecute already resets the field, so it still belongs to the latest submit. I'll also update the field's comment to say it is set on request failures too. I'll hoist conn above the try and initialise it to null, then disconnect it in a finally block when it is non-null. That covers the empty-URL case, where new URL("") throws before any connection exists. I'll close the writer after the flush and before getInputStream. I'll close the reader once the loop is done. I'm choosing explicit closes over try-with-resources because the work sits in one long try block, and this keeps the change small. The catch still returns the same string, so whatever reads that return value is unaffected.

A test should check three things. A request to an empty or unreachable address leaves errorException non-null. A server "exception" reply still sets the field. A successful submit leaves it null. It should also confirm that the connection is disconnected on both the success path and the failure path.